The test suites wait for toasts in two different ways. Account tests call `awaitToast` from their own support base. Other tests call `ShopperTestSupport.waitForToast` and pass `server` into the shopper helpers. This is inconsistent and duplicated. There should be one toast-waiting helper, used under the same name everywhere, so tests read alike and stay easier to maintain.

Right now the account tests, such as the name-certification, login and register ones, extend `AccountTestSupport` and call `awaitToast("…")`. The app-level tests that extend `AppTestBase` go through `ShopperTestSupport.waitForToast(...)` as a static call. They also pass `server` into `ShopperTestSupport.logIn` and `claimRedPacket`. So two helpers do the same job of polling until a given toast text appears. I want one `waitForToast`, probably on the shared base that both support classes reach. Every test can then call it without a class prefix, and `ShopperTestSupport` can find the server itself instead of taking it as an argument. That lets me drop the `server` parameters and the now-unused import in `SearchTest`.

In this file, each `awaitToast` call becomes `waitForToast` with the same message: "上传成功" inside the photo upload loop, and "请上传身份证照片！" on the missing-photo path. The surrounding `ShadowToast.reset()` and `settle()` calls stay where they are. I still need to check that the merged helper waits the same way `awaitToast` did, including its timeout and how it looks up the latest toast. Otherwise the upload loop, which resets toasts on every pass, could start failing intermittently. No new test is needed. The existing suites passing unchanged is the check.